The home fragment configures its two banner carousels, the big one and the small one, through single-letter calls such as w, r, y, v, x, t, z and B. Nobody reading the code can tell what each call does, and the rest of the banner code in the app is moving to the library's descriptive method names. The home screen should set up both banners through the readable API. Behaviour must stay exactly the same: the same style, indicator position, delay, images, titles, click handling and start. That way the code stays consistent and can be maintained.

In the handler's 1001 and 1002 cases, the home fragment builds titles from each HomeBannerModel. It then sets up bannerView and bannerSmall through a chain of calls with opaque names. Reading the chain together with the matching calls elsewhere, the mapping is clear. w takes the ImageLoader, r(1) is the banner style, y(6) the indicator gravity, v(3000) the delay, x the image list, t the titles, z the OnBannerListener, and B() starts the carousel. The other banner users follow the same pattern. FragmentConvenienceServices already mixes r/v/x/t with setOnBannerListener, and BusLineDetailActivity mixes r/y/v/x with it. So the library clearly exposes the descriptive names too, and these short calls are just unreadable aliases for them.

My approach is a straight one-for-one rename: setImageLoader, setBannerStyle, setIndicatorGravity, setDelayTime, setImages, setBannerTitles, setOnBannerListener, start. I keep every argument, 1, 6, 3000 and the same lists, so nothing changes at runtime. I leave the literal 1 and 6 in place rather than swapping in named constants, because that goes beyond a pure rename. The displayImage body casts path to HomeBannerModel, and the click handlers index bannerList or bannerListSmall by position. Both stay untouched. The banners are handed the model lists as images, so the cast still holds.

The same rename has to land everywhere the banner and guide libraries are used, so the codebase stops mixing the two naming styles. In the bus line screen, the GuideBuilder calls c/d/f and Guide.k also move to setAlpha, setHighTargetCorner, setHighTargetPadding and setShouldCheckLocInWindow. I still need to check that the project's banner library really declares these descriptive methods with matching return types so the chains still compile. I also need to check whether the short names are used anywhere else.

For verification, I mainly need a clean compile. Beyond that, I check that both home banners still autoplay with a 3000 ms delay and the indicator in the same place. Titles must line up with the images, and tapping a slide must still open WebActivity for the right model. A check that each chain ends with start() would catch a banner that never begins playing.